The player types go by names that don't match the ExoPlayer vocabulary most people know. The base player interface, the concrete player, the listener callback's type and the speed settings are each called something else. That makes the media-session and notification code confusing to read. The types should carry the familiar names, with playback behaviour unchanged.

MediaQueueNavigator overrides getMediaDescription from queue.QueueNavigator. Today it takes a playback.BasePlayer plus a windowIndex, checks the player for null and reads from the current items. The rename gives the general player interface the name playback.Player. The name that used to mean the concrete player moves to ExoPlayer, and the exoplayer-package implementation becomes SimpleExoPlayer. QueueNavigator's abstract method probably changes with it, so this override has to take Player or @Override stops compiling. Java has no type aliases, so there is no way to keep the old name working alongside the new one. The names have to move everywhere at once.

Only the import and the parameter type change here. The null check and the windowIndex handling stay as they are, including the note that an index from an older queue can fall outside the list. The risk is that playback.Player used to name a different type. I still need to check every remaining import, so nothing quietly resolves to the interface where the concrete player is meant. NotificationAdapter, the listener's onEvents and the speed listener change in step. A clean build is the main check, plus a test that getMediaDescription still returns the right description for an in-range index.